The landscape game webview accepts every plain-HTTP resource embedded in an HTTPS game page, which is looser than a normal browser. It should handle mixed content the way modern browsers do by default, while games that rely on HTTP images or media keep working.

In `WebviewLandscapeActivity`, `webGamePlay` is configured with `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page it loads can also pull in HTTP scripts, stylesheets, frames and other subresources without restriction. Blocking everything with `MIXED_CONTENT_NEVER_ALLOW` would be the strictest choice, but it would probably break game pages that still reference HTTP images or audio. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in between. The WebView follows browser-style rules, so it may still load passive content such as images and media but blocks active content like scripts. The other settings stay as they are, including `LOAD_NO_CACHE`, the wide viewport and the `WebChromeClient` permission handling.

The risk is a game that loads its scripts or frames over HTTP from an HTTPS page. That would now fail quietly, so the game URLs this activity opens still need a look. A manual or instrumented test should load an HTTPS page that embeds an HTTP image and an HTTP script, and confirm the image appears and the script does not run.